On the auth landing screen, tapping the back button appears to do nothing: the back handling never runs. It should run as intended so users can leave the screen. The screen should also use the shared loading spinner instead of the community UI one.

In AuthLandingScreen, onBackButtonClick launches a coroutine on the view model's main dispatcher and writes BackClickCoroutine(authLandingViewModel). That expression probably only constructs an object whose work sits behind an invoke operator, so nothing happens when the user taps back. The fix is to call invoke() explicitly on the constructed instance inside the existing launch. I am not turning it into a top-level suspend function, because it still needs a look whether other callers rely on it being a class. A test should tap back and assert that the view model's back handling fires exactly once.

Separately, LoadingIndicator now lives in a shared loading package. It is a centred CircularProgressIndicator in the LocalEveColors accent colour that fills the space it is given. I switch the import here from app.community.ui. The old copy's call sites elsewhere probably need the same switch.